Across the codebase, results of view lookups are still cast explicitly: findViewById on activities, dialogs and views, and our own ViewHelper.findView. Those casts are now redundant and produce lint noise. Remove them everywhere, the main screen test included, so the code reads cleanly and behaves the same.

In the test, noticeDialog casts the result of Dialog.findViewById(R.id.cotent) to TextView. tabBarSwitchesPagesAndRepaintsOldAndNewTab casts Activity.findViewById(R.id.viewpager) to NoScrollowViewPager. With a compile SDK where findViewById is generic, the assignment target drives inference, so the casts do nothing. The production code does the same with ViewHelper.findView in FirstView, FenRunYueView and others. For those call sites to compile without casts, findView probably has to be, or become, generic on its return type. That still needs a check before I drop them.

The fix is deliberately mechanical: I drop the cast and keep each declared type, so runtime behavior, including a ClassCastException on a type mismatch, stays the same. I will not switch to view binding here because that is a much larger change. The test needs no new assertions. It only has to keep compiling and passing, which confirms the pager and dialog lookups still resolve.